In requestAuthToken of RegisterFragment, the two listeners passed to the SMS token request are held in single-letter variables, l and r. They are hard to tell apart where they are passed to getSmsToken and getSmsTokenV1, and a swapped argument would be easy to miss. The listeners should have descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change.

requestAuthToken builds a ModelErrorListener named l and a ResponseListener<RestAuthorize> named r. The error listener logs the Volley error through BzLog.logResponseError and dismisses the progress. The method then branches on App.isMetfone(). It calls accountApi.getSmsToken(phoneNumber, r, l), or it builds a tracking code with Utilities.buildTrackingCode(phoneNumber, "") and calls getSmsTokenV1 with r and l. The one-letter names give no hint which is the success path and which is the error path. At the call sites a reader has to scroll back to check the order. A single l is also easy to misread as the digit 1.

I'm renaming them errorListener and responseListener, which match their types and roles. Another option is to pass the anonymous classes inline, but that would bury the long onResponse body inside the two call sites and duplicate it. Both variables are local, so I only need to update the two call sites in the branch. The argument order stays response first, then error. No behaviour changes, so there is nothing new to test. Any existing test of requestAuthToken should still pass, and it should still check that each endpoint gets the listeners in the right order.